The "installing…" dot animation on an app tile in the "mine" apps list can keep ticking when it shouldn't. It runs on after a download goes back to downloading or gets cancelled. It also keeps running after the tile leaves the window, for example when scrolled away or when the screen closes. That wastes work and can update a view nobody sees. The animation should run only while the tile is attached and actually installing. If it was running when the tile detached, it should pick up again when the tile reattaches.

Right now `startInstallAnimation` creates an Rx timer stored in `timerDisposable`, and only `stopInstallAnimation` disposes it. The download-state refresh calls `hideDownloadViews` and branches on status. The downloading branch never stops the timer. Neither does the cancelled case, which resets the ring and returns early. So a tile that was installing and then goes back to downloading or cancelled keeps cycling its label. Nothing ties the timer to the view lifecycle either, so a detached view keeps a live subscription. I'll call `stopInstallAnimation` at the top of the downloading branch and in the cancelled case, and update the comment there to match.

For the lifecycle, I'll override `onDetachedFromWindow`. It records whether a timer was running, stops it, and stores that in a `resumeInstallAnimation` flag. If the flag is set, `onAttachedToWindow` clears it, then restarts the animation. Flipping visibility or disposing from outside would miss reattachment in recycled or scrolled lists, so the flag seems the simplest fit. One edge case is a state change that stops the animation while the view is detached. If the flag survived that, reattaching would resurrect a stale animation. So `stopInstallAnimation` itself clears the flag, and detach sets it only after calling stop. Tests should check four things: detaching while installing disposes the timer, reattaching restarts it, cancelling while detached prevents a restart, and moving to downloading stops the animation.